When a video upload to OSS fails in the video management screen, the app never finishes the failure path. No retry happens and no error message appears. A failed upload should be retried and then end with the "服务异常请稍后再试" message, and the video should not be saved.

In the OSS upload's onFailure callback, the retry is scheduled with a plain new Handler(). That binds to the looper of the calling thread. Its own comment admits it assumes the callback runs on a thread that has one. The upload callback actually runs on a worker thread with no looper. The Handler constructor probably throws there, so the sdkError++ retry logic never runs and the user never sees the failure message. The fix is to bind the handler to Looper.getMainLooper(). The retry then runs on the main thread, which also probably suits it if it ends in a toast or touches views. Wrapping the code in a try/catch or creating a looper on the worker thread would only hide the problem.

Other Handler() uses in this file might sit in the same kind of callback. They still need a look. A Robolectric test should point the OSS endpoint at a local server that hands out STS credentials and then rejects every upload with 403. After tapping tv_next, it should idle until the "服务异常请稍后再试" toast appears, and assert that saveTandianTuiVideo was never called.